The launcher's helper code is split across overlapping utility and logging classes: screen size, tablet detection, scaling, platform-version checks and statistics are reached through a catch-all device helper and a separate logger, while other utility classes cover the same ground. The goal is to retire the catch-all helper and the old logger so each concern lives in one place, and to move every caller, including the system-info class that computes status bar, label, dock, indicator and navigation bar sizes, over to the consolidated classes. Layout measurements and logging must behave as before.

SysInfo builds the launcher's layout measurements at startup. It reads the screen width and height, picks a tablet label height when on a tablet, and scales the stored dock and indicator heights for any screen other than an exact 480x854 non-tablet phone. It reads the status bar height through reflection on com.android.internal.R$dimen only when the platform check passes and the status bar is shown. It then logs its own toString under the "AmisysHelper" tag. Each of these goes through DeviceUtils, Logger or GnUtils.isIcsOrLater, which are being folded into other classes across the project.

The mapping I am following is the one the other callers use. Screen dimensions come from Utilities.getScreenWidth and getScreenHeight. Tablet detection becomes GnUtils.isTabletLayout. scaleForScreen moves to BitmapUtils. The version check becomes GnUtils.isAboveIcs, and logging becomes DebugLog.i. AmisysHelper, SpringLoadedHelper, CarefreeUtil and ScreenCellsOccupiedManager get the same treatment, so SysInfo has to match them or it stops compiling once DeviceUtils and Logger go away. I am not adding shims that keep the old names alive. Forwarding wrappers would keep two paths to the same behaviour, which is the duplication this work removes. If SysInfo is not in the same package as these classes, its imports need updating too.

The edge cases come from the renamed methods meaning slightly different things. isAboveIcs reads as "strictly above", and CarefreeUtil's comment says "ICS and later". I still need to check that it returns true on ICS itself; otherwise ICS devices would get a status bar height of zero. Likewise, isTabletLayout may be a layout-based test rather than a device test. I need to confirm it agrees with the old isTablet. If it doesn't, both the label-height choice and isPhoneSize change, and isPhoneSize is what decides whether dock and indicator heights are used raw or scaled. The zero fallbacks to resource dimensions stay the same.

A test should fix the following. On a 480x854 non-tablet configuration, isPhoneSize returns true and the stored dock and indicator heights pass through unscaled. Any other size, or a tablet layout, goes through scaleForScreen. A stored height of 0 falls back to the resource dimension. The tablet label dimension is chosen only when isTabletLayout is true. The status bar height is non-zero on ICS when the status bar is shown.